The main-screen action handler still calls the old location service, the old connectivity property, the old cart state constructor and the old cart-change hook, all of which the rest of the app has since moved away from. It needs to work against the current services and cart APIs. Background sync should also start whenever a session exists and the device is online, even if that session is not marked active.

Today `MainActivityAction` checks `session.active` and `services.connectivity.isOnline` before launching `syncActiveSession`. Action 7 stops the location loop and then the foreground service through `LocationForegroundService.stop`. Action 8 builds a bare `CartState()`, stores it in `cartState` and passes it to `onCartChanged`. The surrounding code has moved to newer APIs. `MainActivity` now seeds its flow with `CartState(null, null, 7)`, and the receipt handler now builds `MainActivityAction(activity, 8)` as the sheet presenter. So this handler has to follow those APIs. I will call `LocationServiceStarter.stop` from `app.location`, read `connectivityMonitor.isOnline`, and build the reset cart the same way `MainActivity` does, so a fresh cart looks the same on both paths. I am not assigning meaning to those constructor arguments.

On ordering: in action 7 the loop must still stop before the service, and only then is the offline tab selected. In action 8 the same instance has to be both stored and handed to `recalculate`. Dropping the `active` check is a deliberate behavior change, and a session that is inactive but present will now sync. Tests should cover four things. Sync launches for an inactive session while online. It does not launch offline or with no session. Action 7 keeps its order. Action 8 stores and recalculates one identical instance.